The seat management tests only check that the host can refuse a seat applicant. Accepting an applicant, which moves them to the top of the apply queue, goes untested. The tests are also fragile. Room pushes can be left with a receiver from an earlier test's room. The queue popup shows only about one row at a time, so off-screen rows cannot be clicked. The muted-listener test can begin before the listener's role is known. I want coverage for both accepting and refusing with more than one applicant, and tests that pass in any order.

The host test enters an 8-mic room as the owner seated on position 0. It locks seat 2, then queues a single applicant, 43, with SA_APPLY on the normal queue. It opens the apply list from room_wheat_btn, waits for one child row, clicks tvRefuse, and checks that the server's apply list is empty. That covers refusal only. The accept button (tvAccept) is never pressed. With one applicant, nothing shows whether accepting moves that user to the front of the queue.

To cover acceptance properly I need at least two applicants, so I queue 43 and then 44. Accepting the later one, 44, should move it to index 0. I can observe that through the adapter's users list, which means casting to ApplyListAdapter and importing it. After that I refuse the row now at position 0. The adapter count should drop to 1, and the server's ApplyListRsp should hold only 43. Those two assertions pin both sides: accept reorders the queue, and refuse removes the right entry from the server's list, not just from the view.

Two details in the popup affect this. First, the queue is narrow and shows about one row at a time, so list.getChildAt(index) is unreliable. I add a small row helper that calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns a holder. I also wait on getItemCount() rather than getChildCount(), because the child count only reflects rows that are on screen. Second, the queue reloads at most once a second. If I accept right after the first load, the reload that should show the reorder may be dropped. I sleep one second before accepting. It is crude but matches the throttle, and a spin-wait has nothing to poll on.

Order dependence comes from the push wiring. Some other test's BaseRoom probably registers itself as the receiver for PushType.SIGNAL on MilinkServiceLocator, and it stays registered after that test ends. The seat pushes here then reach a stale room. In the outsideAnyRoom setup I read RoomSignal's private pushReceiver field by reflection from MicRoomManager.getInstance(). I register it again as the SIGNAL receiver, cast as PushDispatcher2. This needs the imports for RoomSignal, PushType, MicRoomManager and PushDispatcher2. Reflection is the least invasive option, since the test suite should not need production changes just to reset a receiver. I still need to confirm that the field name and its type match the current RoomSignal.

The muted-and-kicked test waits only for isOnSeat before pushing MUTE and the kick command. Seat status may arrive before role and mute, so the handling can run against a half-read status. I also wait for getRoleType() to be non-zero. That assumes zero means "not yet read", which I believe holds after RoomUserStatus.INSTANCE.reset(), but I should check.

Finally, I rename the owner-controls test and its comment to say "chat mute". That is the control it actually opens from the user card. The test's assertions stay as they are.